Several view models still type their lifecycle callbacks against a project-local lifecycle host type rather than the standard AndroidX lifecycle owner. This one has the same problem. Its onStart, which resumes an interrupted upload pick after a link is opened, should take the standard owner type. That keeps it consistent with the observer interface the other view models now implement.

This view model imports unnamed.LifecycleHost and overrides onStart(owner: LifecycleHost). onStart resumes flows that opening a link interrupted. It checks pendingReferenceUpload before pendingSourceUpload, and both can run in the same onStart. The surrounding view models are moving to androidx.lifecycle.LifecycleOwner in their onStart, onStop and owner resumed/paused overrides. That probably means the observer interface they implement now declares its callbacks with LifecycleOwner. If so, this override no longer matches its signature and fails to compile.

The fix is to swap the import and the parameter type. Adapting the old type or keeping an overload would only preserve the split. The body never uses owner, so behaviour is unchanged. I still need to check whether this file uses UiSchedulers or other local scheduler types that sibling files are replacing. A test should confirm that one onStart call resumes the reference pick before the source pick when both flags are set.